Moving a group with the move endpoint recomputes the uri, group uri and space of the group and its descendants. The resources stored in those groups do not follow. Process graphs, process jobs, models, bundles, prompts and LLM agents keep the uri of the group's old position. After a move, searching shows a graph or job with a uri under the old parent, so the resource looks as if it still lives there. When a group moves, every resource stored in it or in any of its descendant groups should carry a uri that reflects the new position.

Right now `fillSubtree` calls `GroupFiller.fill(parentGroup, geeGroup)` and then recurses over `getChildren()`. That re-derives uri, group uri and space for the groups only. The grouped resources store a copy of their group's uri. Nothing touches them during a move, so their stored value goes stale. The root cause is that these fields are denormalised onto the resources and are only filled when a resource is created or saved.

The natural place to fix it is inside `fillSubtree`, because it already visits every group in the moved subtree exactly once, and each group is re-filled before its children. For each visited group I query each listed `GroupedResourceAware` resource type for the resources that belong to that group, then call `GroupFiller.fill(geeGroup, resource)` on each. This assumes `GroupFiller` has, or gets, an overload that accepts such a resource; that needs a check. Since the group itself was just re-filled, the resource picks up the fresh uri. An alternative would be to walk through each resource's repository or through the group delete listeners keyed by resource type. However, those are per-type services, and pulling them all in here is heavier than one JPQL query per type through an injected `EntityManager`. I keep an explicit static list: GeeProcessGraph, GeeProcessJob, GeeModel, GeeBundle, GeePrompt, GeeLLMAgent. This relies on each entity's JPQL name matching its simple class name and on each having a `group` association; both are probably true but worth confirming. Any future grouped type has to be added to the list.

One edge case: a group normally holds only one resource type, so most of the queries return nothing. That is a few extra selects per group, which is acceptable for a move. The loaded entities are managed, so dirty checking should flush the changes inside the move's transaction. I should confirm that the move runs transactionally.

The test should move a group two levels deep that contains a released graph, and separately move a job group. It should then assert through the search endpoints that the graph's uri starts with the new parent uri followed by both group ids, and that the job's uri starts with its new parent's uri plus the job group id.